The archives screen no longer builds against the current shared fragment base, file model, view binding and navigation helpers. It still reads the old path property on archive items and calls helpers under their old names. It wires selection-bar buttons that the archives layout binding does not declare. Its data observation and click wiring relied on base-class hooks that the base may no longer call. I want the archives screen to compile again with the rest of the app and to behave as before: the list loads, the selection bar and toolbar respond, and compress, decompress, trash, move, copy and back navigation work.

Right now ArchivesFragment reads each MediaFileItem's path through filePath. It does this when decompressing from the adapter's middle action, and in moveToSafeFolder, compress and onProgress. It overrides clickListeners and observerData as base-class hooks. It calls compressFiles, the two-argument navigateWithAction and a one-argument navigateTo. The selection bar is wired through fields named refresh, analyze, trash, lock and biometricReset. The archives binding now exposes the bar as shareButton, copyButton, moveButton, deleteButton and moreButton, and the neighbouring NotInstalledAppFragment reads items through path. So the fragment is out of step with the shared pieces around it, and that is probably why it fails to compile.

The fix is to follow the shared API rather than keep local aliases. Every filePath read becomes path. compressFiles becomes compress, navigateWithAction becomes navigateTo with the same source and destination ids, and the back-press call becomes tryNavigate(R.id.archivesFragment), matching what NotInstalledAppFragment now does. I could add shims in the base class under the old names, but that keeps two vocabularies alive for every screen. The other fragments are being moved to the new names anyway.

BaseFragment apparently no longer declares clickListeners and observerData, so I can't keep them as overrides. They become plain functions, and initView calls them itself, after the adapter is set on archiveRecyclerView and the empty-state text is cleared. Otherwise nothing would call them, and the screen would show an empty list with dead buttons. One thing to check is that initView runs once per view creation. observerData launches on lifecycleScope, so a second view creation would add another collector. That scoping deserves a look, but I'm not changing it here.

For the selection bar I keep the indices 0 to 4 and map them onto the new buttons in the order share, copy, move, delete, more. That is the order the binding declares and the order NotInstalledAppFragment uses. The old names suggest the indices used to mean something else, so ArchivesClickListener's handling of each index still needs checking. If it branches on 0 to 4 as refresh, analyze and so on, the behaviour will be wrong even though it compiles. The toolbar keeps index 5 for navigation.

Several things stay as they are. Paths are still captured before a dialog or sheet opens, in moveToSafeFolder and compress, so a list refresh in between can't retarget the operation. Compress still clears the adapter selection when it finishes. onProgress still trashes a single path with OperationType.DEFAULT and no callback. The new ArchivesCompressAction calls fragment.compress and fragment.storageAdapter from outside the fragment. Both need to be reachable from it, so storageAdapter's visibility may need a look.

A test should check four things. Each of the five selection buttons dispatches its expected index, and the toolbar navigation dispatches 5. Decompress, compress, trash and move-to-safe-folder act on the item's path at the tapped position, even if archiveItems is replaced while the dialog is open. Back press and the copy/move destinations (GOOGLE_DRIVE, EXTERNAL_STORAGE/INTERNAL_STORAGE, DROP_BOX) reach the right destination ids from R.id.archivesFragment. Finally, the list starts filling after initView alone, with no base-class hook involved.